Several lobby features report things that don't match what actually happened. The roulette's notice and marker name a different prize than the one granted. The daily-missions row never counts finished missions, and the magic-gold counter restarts from zero instead of the server's count for the day. Friend invitations go out without the player's recommend code, and opening the game from one doesn't fill in the code. Codes containing characters like "&" aren't sent as typed. Collecting coupon rewards when none are pending says nothing. Each of these should reflect the real state.

The roulette is the clearest mismatch. After a spin the game shows ASTRING.ROULETTE[target], where target is the ROULETTE_TARGET the server chose. But ASTRING.ROULETTE is laid out in wheel order, not target order, so the label often names a different prize than the one credited. The old test hid this by checking the notice against ASTRING.ROULETTE[target] itself, and otherwise only that gold or tickets rose or GAME_ROULETTE_COUNT was 2. The marker sprite has the same indexing problem, so it stops on the wrong cell. My fix is a twelve-entry table in GameMain mapping each target to its wheel cell. I use it for both the notice and the marker's stop, rather than reordering the strings, which other code may index by position. The marker ends one state past the cell it lands on, so its final state should be (cell + 1) % 12. The test can pin this down by reading popupList entry 3.

The roulette test should derive the expected label from the reward actually granted. Gold is shown as the gold gained divided by 100 ("만골드 획득"), tickets by count, and otherwise the two roulette passes. The test then finds that label's index in ASTRING.ROULETTE and checks the marker against it. This ties the text, the wheel position and the payout together, instead of trusting the server target blindly. The rewritten test opens the roulette straight away, so I need to confirm the fixture leaves the cooldown clear.

The daily counters should come from the server. When the lobby loads, GameMain should request today's missions and the player's recommend code alongside the other lobby setup. Then MAGIC_MISSION continues from the server's value: seeded at 7, it should read 8 after one magic-gold collection. The daily-missions row should show MISSION_COUNT plus the number done, which is one after a single completed mission. I still need to check how the mission response is parsed into whatever the notice reads.

Invitations need the recommend code in them. The kakaolink intent should carry an execparam of FUNCTION=9&REDEEMCODE= followed by the code. Because that code now arrives on lobby load, it will exist (starting with "R") by the time the friend event fires. In the other direction, when the activity is launched by a kakaolink VIEW intent with such an execparam, the game should remember the redeem code. The recommend dialog's edt_recommendcode should then open pre-filled with it. The test can build a second activity with that intent and read the field.

Values typed by the player must reach the server whole. A code like "NOPE&RECOMMEND_GOLD=50" is currently joined raw into the request and gets split into extra fields. The same happens to a name like "Lee&Kim+1" at sign-up. I want every parameter encoded where requests are assembled, not escaped at each call site, so that all the posting paths benefit. The test checks that the player's RECOMMEND_GOLD stays "0" and that the friend still gets exactly 10.

Last, the coupon screen should say something when btn_coup_reward is pressed with nothing left to collect. After the reservation rewards are taken, another press should show ASTRING.COUPON_NO_REWARD and leave gold at the earlier total. The mission-count, magic-counter, invitation, encoding and coupon cases each need an assertion, as above.